The app-filter screen does not read as ordinary Android code. Its RecyclerView, toolbar and layout-manager calls go through short names whose meaning is unclear, and row inflation relies on a helper class inside a map SDK's internal package. This makes the screen hard to maintain, and it can break whenever that SDK changes. The screen should use the standard Android and AndroidX APIs. Behaviour must stay the same: filtering resets the list to the top, the toolbar shows an up arrow, and rows inflate and bind as before.

Today the activity relies on calls I can't read. After it swaps in a filtered list, it scrolls through `layoutManager.A0(0)`. It installs the toolbar with `v(toolbar)` and enables the home arrow with `t().m(true)`. `onCreateViewHolder` inflates `item_app_filter` through `e4_2.g(...)`, imported from a map SDK's internal package. `onBindViewHolder` looks up the row through `appViewHolder.d()`. Judging by the arguments and the context around each call, these are scroll-to-position, set-support-action-bar, display-home-as-up, inflate-with-parent-not-attached and the holder's adapter position. I'll replace each one with the named public call.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` rather than keeping any wrapper. That drops the SDK import, and `android.view.LayoutInflater` takes its place. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should be non-null there. In bind I keep reading the holder's position, now through `getBindingAdapterPosition()`, instead of switching to the `position` parameter. That keeps the lookup the same as today. `scrollToPosition(0)` still comes after `notifyDataSetChanged()`, so filtering still lands at the top.

Other code probably uses the same helper and the same short names. The single-choice dialog, the plugin app list adapter and the home fragment's drawer and toolbar code need the same conversion so the SDK import can go everywhere. A test should check four things on this screen: filtering scrolls back to the first item, rows inflate with the name and checkbox views found, the item bound matches the filtered entry, and the up arrow is shown.